AutostartInteractor no longer builds. The repository, the current-entry interactor, the fasting-state interactor and the notification interactor now expose different signatures than the ones it calls. Autostart has to keep doing what it does today: follow the current fasting schedule, move to the next phase on time, and refresh the current phase's notifications once after the autostart setting is toggled.

AutostartInteractor reads the schedule through a `current` property on fastingRepository. It keeps only changes in the next phase start, via distinctUntilChanged with NextPhaseStartMapper, and applies spread of one second. When a phase change is due, it calls fastingStateInteractor.advanceToNextPhase with the named arguments entryId, advanceToPhaseTime and isChangeAffectedByDST. When the autostart preference is set, it takes the first emission of getCurrentFastingHistoryEntryInteractor.current and calls notificationInteractor.updateNotifications on the first entry. The collaborators' APIs have been reshaped, so these calls no longer match. The stream is now reached through getCurrent(). advanceToNextPhase takes fastingHistoryEntryId, startedAt and cancelNotifications. Notification refresh for an entry is named setupCurrentPhaseNotifications. I adapt the call sites rather than add shims in the other classes, so this file follows their new shape.

The mapping of meanings needs care. entryId maps to fastingHistoryEntryId, and advanceToPhaseTime maps to startedAt. isChangeAffectedByDST now feeds a parameter called cancelNotifications. I should check in the fasting-state interactor that this flag really cancels notifications on a DST-affected change, as the old name implied, and is not something unrelated. The reactive chain, the error logging and fireAndForget stay as they are. A test should check two things. When a phase is due, advanceToNextPhase receives the entry id, the phase time and the DST flag in the right slots. Toggling autostart should call setupCurrentPhaseNotifications once, with the first current entry, and should skip the call when the list is empty.